Tapping through to leave a review from the review-prompt dialog crashes the app on devices without the Google Play Store app. On such devices the listing page should still open, in whatever app handles web links, so users can reach it instead of hitting a crash.

Right now jumpToGooglePlay in DialogPromoteReview builds an ACTION_VIEW intent for the Play listing URL and pins it to com.android.vending with setPackage. It then calls startActivity directly. The doc comment even says startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so devices without the Play Store crash. I want to keep preferring the Play Store app, so I keep the package restriction on the first try. I catch ActivityNotFoundException and retry with setPackage(null), which lets a browser handle the https URL.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check unreliable without queries declarations, so try/catch is simpler. One edge case is a device with no browser at all. The retry could then throw again, and I'm leaving that unhandled. I also update the doc comment to describe the fallback. A test should confirm that the second launch carries no package restriction and the same URI.